The window tracking done in the page phase listener is not safe when several requests from the same session run at once, for example a user with several browser windows or tabs open, or overlapping partial-page requests. The listener reads and updates the per-session most-recently-used and most-recently-discarded window maps with no coordination. Concurrent requests can corrupt these access-ordered maps, evict the wrong window, or miss a zombie window. Requests from one session need to see and update this tracking state consistently, so that eviction and discarded-window detection stay reliable.

Right now, for each request the listener gets the MostRecentlyUsedWindows and MostRecentlyDiscardedWindows maps from windowTrackerState. It then looks up the current window id from the Trinidad WindowManager. If the id is in the discarded map, it removes the id, marks the response complete and throws ViewExpiredException. Otherwise it puts the id and the path info into the MRU map. That map is access-ordered, and its removeEldestEntry is where the limit is enforced and where eviction happens. At FINER level it also copies the MRU entry set and walks the Trinidad window map for debug output. Nothing here is synchronized.

The problem is that windowTrackerState belongs to the session, while requests in one session can run in parallel. An access-ordered LinkedHashMap changes its internal linked list even on get and put of an existing key. Two threads doing put at the same time can corrupt the list, lose entries, or both trigger removeEldestEntry. The check-then-remove on the discarded map is a race as well: two requests for the same zombie id could both see it, or one could re-add the id to the MRU map while the other is still discarding it. The debug copy of entrySet can throw ConcurrentModificationException if another thread modifies the map during iteration. Eviction probably also removes session attributes for the evicted window, so a broken eviction leaks or drops state.

My fix is to wrap the whole block that touches both maps in synchronized (windowTrackerState). The two maps must be updated together: a window moves from used to discarded inside removeEldestEntry, and the zombie check reads discarded before writing used. So one lock over the shared owner fits better than wrapping each map with Collections.synchronizedMap. That alternative would only protect single calls. It would not make the containsKey-then-remove sequence atomic, and it would not cover iteration for the log. Locking the session object instead would be broader than needed. The tracker state is the natural monitor, as long as every other place that touches these maps, most likely the eviction hook and whatever creates windowTrackerState, locks on the same object. That still needs a look.

The edge cases are the thrown exception and the logging work. Throwing ViewExpiredException inside the synchronized block is fine, because the monitor is released when the exception leaves the block. fctx.responseComplete() still runs before the throw. The FINER logging now runs while the lock is held, including wm.getWindows(ectx) and string building. That lengthens the critical section only when fine logging is on, and keeping it inside lets the MRU snapshot match the state just written. I keep the HttpServletRequest, RequestContext and WindowManager lookups outside the lock, since they are per request. getPathInfo and the Profiler calls stay inside only because they sit between the map operations. Moving them out would be a small extra win but not needed. The behavior for one request on its own does not change.

Nothing else in this file has to change. I should still confirm that windowTrackerState is one object per session, for example that it is not recreated per request, because otherwise the lock protects nothing. I should also confirm that the eviction code does not take a different lock that could cause lock-order problems.

A test should start many threads against one shared windowTrackerState and drive the listener with a mix of window ids. It should then check three things: the MRU map never grows past its limit, no exception is thrown during FINER logging, and a discarded id is refused by exactly one request before it is accepted again.